In the POST branch of HttpRequestBuilder, the request is declared as a generic HttpUriRequest and then cast back to HttpPost each time an entity is set. Those casts are noise and hide what the object is. The code should read cleanly, with the request typed as what it is, and still send the same form or multipart body as now.

Right now the POST branch declares a variable of type HttpUriRequest, assigns it an HttpPost two lines later, and then casts it back to HttpPost in both places that call setEntity. One is the url-encoded form path, taken when files.size() is zero or less. The other is the multipart path, where the text parameters go in first and the files after. The cast can never fail, so it is only clutter, and the separate declaration and assignment add nothing. I'll declare the variable as HttpPost in the same statement that builds it from the endpoint plus the encoded path, and drop both casts.

Keeping the wider interface type doesn't buy anything. The method already returns an HttpGet directly in the GET branch, so returning the HttpPost directly from the POST branch is consistent. Behaviour does not change: the URI, both entities and the UnsupportedEncodingException handling stay as they are. A test should be enough, one that checks a POST with no files carries a UrlEncodedFormEntity and a POST with files carries a MultipartEntity.